The search results screen no longer builds against the reorganized shared libraries. Several classes it depends on now live elsewhere or go by other names: the app constants, the page loading/error state view, the navigator's route object, and the auction search fragment's factory. The screen should compile again and behave exactly as before. Tabs must still load, with the auction tab preselected when asked for. Failed loads must still offer retry. Tapping the search box must still reopen the right search page with the scene and current tab. Users shouldn't notice anything; the build just needs to stop failing.

Right now the activity wraps its coordinator layout with `LoadingStateView.attach(activityRef, coordinatorLayout)`. It hangs a retry listener on that view which calls `loadTabs()`. It builds the auction tab with `AuctionSearchFragment.newInstance(q, scene)`. For the search box click it holds the result of `Navigator.build(...)` as a `RouteBuilder`, then adds `scene` and `isNestEnter`. Those types and the `AppConstants` import point at packages that the shared modules have since consolidated. Other callers are already converging on `com.milania.common.helper.PageStateController` from the older `image` and `pagestate` locations, and the route object is now `RouteRequest`. That mismatch is the whole cause of the breakage here.

I could add thin aliases in the shared code so this file keeps its old names, the way a `newInstance` alias is being added to `StatusLayoutHelper`. But that spreads two names for the same thing. So I'll move this activity onto the canonical ones:
- `PageStateController.create(activityRef, coordinatorLayout)` for the state view
- `RouteRequest` for the route
- `AuctionSearchFragment.create(q, scene)` for the auction tab
- `AppConstants` from `com.milania.utils`

The logic stays as it is. The retry still reloads tabs, and LIVE_HOUSE still goes to the H5 search while other scenes go to the social search route.

A few things still need a check before I trust it. `PageStateController` has to expose `setRetryClickListener`, and whatever show/hide calls this activity makes further down, with the same meaning. `RouteRequest` has to offer `withString`, `withBoolean` and navigation, and whatever passes the current tab. `AuctionSearchFragment.create` must take the query and scene in that order. The `AppConstants` in `com.milania.utils` must carry every constant this file reads. Any other screens still importing the old state view or route type probably need the same treatment.

A test should open the results screen with the auction tab type and confirm that tab is selected. It should force the tab load to fail, tap retry, and see the tabs load. It should also tap the search box and check the started route: the H5 search for LIVE_HOUSE, the social search otherwise, with `scene` and `isNestEnter` true attached.